The Robolectric tests for the video player activity depend on test order and on timing. The "open from a content URI" case wires up its own throwaway media provider under the "media" authority. The share case depends on FileProvider roots cached by whichever test ran first in the JVM. The playback check waits two seconds of looper time and expects the position to have advanced, which breaks easily. I want these tests to pass on their own and in any order. They should resolve content URIs through the project's shared fake media store, and they should keep only stable assertions about playback.

Right now VideoPlayerActivityTest declares a nested MediaProvider ContentProvider. It keeps a static path and answers every query with a one-column MatrixCursor holding "_data". The test sets MediaProvider.path, builds the provider with Robolectric.buildContentProvider under the "media" authority, and opens content://media/external/video/media/7. That works, but it duplicates what the shared FakeMediaStore in app.video.data is there to do. It also leaves a provider registered under "media" whose contents come from a static field. I will drop the nested class and its imports. Instead I call FakeMediaStore.register().addVideo(b.getParentFile(), b.getName(), 0, 5000, 1) and open id 1, matching the id I pass. Because the fake store backs the query, the URI resolves the way the activity's real MediaStore lookup would expect. I still need to confirm that the last argument of addVideo is the row id.

The playback assertion idles 2000 ms and then expects player.s() / 1000 to equal 2. That means the player clock has to advance in step with the main looper, which the test host probably does not guarantee. PopupServiceTest drops a similar wait-and-compare check in favour of asserting that the player is playing. Here I remove the idle-and-position check and keep the existing assertTrue(activity.player.i()), which already covers that the video started.

The share test fails for a different reason. FileProvider caches its path roots in the static sCache for the whole JVM, while Robolectric gives each test fresh storage directories. If another test shared a file first, the cached root points at an old folder, and building the URI fails or yields the wrong path. FullViewActivityTest now exposes forgetFileProviderRoots(), which clears that cache. I call it just before clicking exo_share; ListVideoActivityTest calls it at the start of its share test, and WhatsappActivityTest calls it in its setUp. I considered putting the clear into setUp, but calling it right before the share keeps the reason local. It also avoids reading roots before the test has set up its storage.

One edge case remains. VideoRepository.videoItems should still hold exactly one item after opening the content URI, and the title should read "b.mp4". Both checks stay, so they confirm the fake store returned the right file. The first part of the test still checks the title, the playing state and lastPlayed, none of which depend on timing.

Finally, every test should pass alone and in any order against the other share tests. That rests on clearing the cache and on the fake store owning the media authority. I should also check that no other test still registers its own "media" provider in a way that would clash with FakeMediaStore.